The clip menu's crop and mask screens have no tests. Both are opened by the editor for a result, and their outcome only reaches the editor when it comes back to the foreground. Crop also has known faults. The top-right handle grows the frame the wrong way. The pinch distance ignores vertical movement. Confirming applies the crop to whichever clip is current rather than the clip that was opened. Tests need to be able to walk from the editor into the crop or mask screen, act there, return with the result, and check what the editor does with it, including undo and redo.

Right now the test helper's `open` builds the editor activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That leaves no way to drive the lifecycle afterwards. Screens like `CropVideoActivity` and the mask screen are started for a result. In Robolectric nothing launches them by itself. A test has to find the started intent, build that activity, and later deliver its result back to the editor. I want a real round trip, so the editor should pause while the child screen runs and resume when it comes back. That way any onPause/onResume logic in the editor runs, though on a device the result would arrive before onResume rather than after it.

My plan is to keep the `ActivityController` for the editor in a static field next to the intent that was requested. I'll add two helpers. `next(type)` pulls `getNextStartedActivityForResult()` from the editor's shadow and checks that the component class matches the expected type. It then pauses the editor, sets up the child, and idles. `back(finished)` checks that the child is finishing, resumes the editor, and calls `receiveResult` with the saved request intent and the child's result code and data, then idles. I'm not starting through the shadow application with an arbitrary intent, because the whole point is to exercise the editor's own `onActivityResult` path. The static state fits the existing static helper style. Probably one editor per test is enough, since `open` overwrites the field each time.

The new crop-and-mask test leans on these helpers. It opens the second clip's menu while the track stands on the first clip, which is the case that catches the wrong-clip bug. That is why `CROP_VIDEO` has to carry the video index and `copyVideo` has to resolve the cut view by that index. The test also needs to pin down three more things: a square aspect holds while the top-right handle is dragged, pinch distance uses both axes, and undo and redo restore the clip's crop.